The `VideoPresenter` base class keeps its `HistoryManager` in a field called `playbackController`. That name is wrong. The object does undo, redo and action recording, not playback control. Every subclass that records an edit or checks whether undo is possible reads as if it were driving the player, which misleads anyone working on the edit history. The field should be named for what it actually holds, across the base class and all presenters that use it.

In the base presenter, the protected field typed `HistoryManager` is assigned from `HistoryManager.getInstance(context)` in the constructor. `canUndo`, `canRedo`, `pausePlayback`, `resumePlayback` and `setPlaybackMuted` all go through it. Despite their names, `pausePlayback` and `resumePlayback` clear the selection and call `undo` and `redo`, and `setPlaybackMuted` calls `setPaused`. Subclasses use the same field for `recordAction`, `setMode`, `setPreviewEnabled`, `loadBitmap` and `refresh`. The field name `playbackController` hides the fact that most of this is history bookkeeping, so I am renaming it to `historyManager` to match its type. The behaviour stays exactly the same.

The method names `pausePlayback`, `resumePlayback` and `setPlaybackMuted` are just as misleading. Renaming them would ripple into every caller and view, though, so I am leaving them alone for now. Limiting this to the field keeps the change mechanical. The field is protected, so every subclass reference has to move with it, or the build breaks. That includes `VideoPlaybackPresenter`, `TimelineEditPresenter`, `VideoEditPresenter2`, `PipFilterPresenter` and `VideoFilterPresenter`. `VideoFilterPresenter` and `PipFilterPresenter` extend other bases, so I still need to check whether they reach this field or a same-named one declared elsewhere, and rename that one too. No new tests are needed beyond a compile and the existing undo and redo coverage. That coverage should still show that undo and redo clear the selection and are skipped when `canUndo` or `canRedo` returns false.